The app tests cannot catch the bugs that come from AsyncTask results arriving late. Examples are an answer landing after its screen was left, a send that finishes after the user has typed something new, or two quick long presses on the whitelist. Waiting in the tests also never moves the main looper's clock, so screen timers never fire and snackbars and animations never end. A snackbar that is replaced at once can't be seen either. The tests need to control when background work finishes and to observe every snackbar, so these races can be reproduced and kept fixed.

Right now waitFor calls idle() on the main looper, checks the condition, and pauses between polls until its 15000 ms deadline. In paused looper mode, idle() runs only what is already due. Real time passing while the test waits does not move the looper's clock. So a screen's periodic timer never comes due, snackbar timeouts never expire, and view animations hang. waitForSnackbar only asks whether the text is somewhere in the decor view at that moment. That misses a snackbar that another one replaced straight away, which is exactly how a wrong "Couldn't get world settings" message in WorldSettingsFragment would hide.

For the clock, I let each poll in waitFor call idleFor with a short step of 20 ms. Jumping the clock far ahead in one go would be the other choice, but it would fire repeating timers many times at once and start tasks the test didn't ask for. Small steps move time forward about as the app would see it.

For ordering, Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me swap in an executor that only records the Runnable. The test can then trigger a click, change the input or navigate away, and only afterwards run the stored tasks with runHeldTasks. Tasks are taken from the front, so they run in the order they were started. A count lets a test finish just the first of two long presses. The loop stops early when the list is empty. Running the tasks on the test thread does the background part, while onPostExecute is posted to the main looper and only lands at the next idle(). That split is the window in which a screen can be left.

One edge case is that an onPostExecute may start a further task, which lands in the same held list. So a test may have to run and idle twice. I keep the list synchronized in case something adds to it off the test thread. I still need to check that Robolectric resets the executor override between tests, because otherwise holding would leak into later tests. waitForHeldTask notes the current size and waits with the advancing clock until a timer has queued something more.

For snackbars, I put a hierarchy listener on android.R.id.content and record the snackbar_text of every child added there. I still need to check that Snackbar really attaches to that parent in this layout, rather than to a CoordinatorLayout further down. showsSnackbar keeps the old decor-view check for the current state.

The tests should pin down four things. The world settings screen shows only its "You loaded…" snackbar on first load. Chat and console keep what was typed while a send was in flight. Two quick long presses remove the two names that were pressed. Leaving screens with answers still pending neither crashes nor drops the burn or op commands. That last case also needs the getView() null guards in the fragments.